The view classes look up their child views through an unusual `R.ViewIds` container instead of the standard generated `R.id` class. This is inconsistent with normal Android resource access and with the `R.layout` references beside it. All view lookups should use the standard id references so the views keep binding correctly.

In `BizInfoView.initViews()`, every `findViewById` call goes through `R.ViewIds`, for `ll_bus`, `image_cover`, `txt_bus_name`, `txt_address` and `img_call`. Android generates view ids into `R.id`, and layouts elsewhere in the project are referenced through `R.layout`. So `R.ViewIds` is an unclear, non-standard container, and the right fix is to point each lookup at `R.id` with the same resource name. I'm not keeping a compatibility alias, because that would leave two ways to reach the same ids. The click listener wiring on `bizLayout` and `callButton` stays as it is.

The same pattern runs through sibling classes such as `BizCardView`, `SharePopupWindow`, `UserTagPanel`, `WxShowView` and `HistoryTagPanel`, and probably more. They all have to move together, and whatever defines `R.ViewIds` should be checked so no references are left behind. A clean build would confirm each id exists under `R.id`. An inflation test that checks the views resolve to non-null would pin this down.